The cast router factory builds its router from a separate implementation. The wrapper around the media router instead compiles against an unclear `n4` package and its own interface. The factory should hand back that wrapper, built on the AndroidX media router, so one class serves callers that expect a `CastRouter`.

Right now `MediaRouterWrapper` imports `MediaRouteSelector` and `MediaRouter` from a package named `n4`. That name is unclear and is not the AndroidX `androidx.mediarouter.media` package the rest of the cast code should rely on. The wrapper implements `MediaRouterApi` and exposes `selectedRoute()`. Meanwhile `CastRouterFactory.create` returns a `CastRouterImpl` built around `MediaRouter.getInstance(context.applicationContext)`. So there are two adapters over the same router, and the wrapper is not the one callers receive. I point the imports at AndroidX, make the wrapper implement `CastRouter`, rename its accessor to `getRoute()` to fit that interface, and have the factory construct the wrapper. Keeping `CastRouterImpl` beside it would just keep the duplication.

`getRoute()` must keep reading `mediaRouter.selectedRoute` on every call instead of caching it, because the selected route changes at runtime. The factory keeps passing the application context. I still need to check that `CastRouter` declares `getRoute()` and `removeCallback` with matching signatures. I also need to update or remove remaining users of `MediaRouterApi`, `selectedRoute()` and `CastRouterImpl`. Tests should pin down three things: `getRoute()` reflects a selection change made after construction, `removeCallback` delegates to the wrapped router, and the factory returns the wrapper.